The birthday screen's click listener calls a mix of helper entry points that the rest of the app no longer uses consistently: one name for hiding the keyboard, another for toggling view visibility, another for reading the 24-hour clock setting, and a separate wrapper for resolving palette colours. Other screens, such as the task and theme screens and the event list, are being moved to one shared set of helpers. The birthday listener should use that same set too, so the leftover duplicate helpers can go and every screen behaves the same. Colour, date, time and repeat buttons must keep working unchanged.

This listener handles several buttons on the birthday screen, chosen by an action number. Case 0 hides the keyboard, resolves twelve task palette colours into an array and hands that array, along with the current selectedOffset, to a ResultDispatcher. Case 1 hides the keyboard and builds a start-date picker. Case 2 hides the keyboard and builds a time picker whose format is 1 for a 24-hour clock and 0 for 12-hour. The repeat case hides the keyboard too. It then shows the weekday row only when the interval is 604800, the end options for any non-zero interval, and the monthly options for 2592001 or 31536000. Each of these steps goes through a helper: ViewUtils.hideKeyboard, ViewExtensions.setVisible, SyncHelper.from(...).is24HourFormat() and DrawableHelper.getColor.

The related files are standardising on ViewTintHelper for keyboard and tint work, ViewVisibility.setVisible for visibility, and SyncHelper.getConfig for the clock setting. Plain colour and drawable lookups go straight to the AndroidX context helper. The task listener already calls ViewVisibility.setVisible and is switching its keyboard and config calls. The event list binder and the theme screen are dropping their colour and drawable wrappers in the same way. If this listener keeps the old names, it is the one place still holding those helpers in use. Probably it would also stop compiling once they are removed, so it has to follow.

For the colours I'm calling ContextCompat.getColor directly rather than keeping a thin project wrapper. It is the standard AndroidX call, it already handles the API split for theme-aware colour lookup, and the other screens are making the same move. Before relying on that, I still need to look at whether DrawableHelper.getColor did anything extra, such as applying a tint or an alpha. If it did, a straight swap would change the swatches. The same check applies to the other three helpers. ViewTintHelper.hideKeyboard should clear focus and close the soft keyboard just as ViewUtils did. ViewVisibility.setVisible should map true and false to the same visibility states as ViewExtensions. SyncHelper.getConfig should return the same settings object that from returned, with is24HourFormat reading the same preference.

The edge cases are mostly about keeping things unchanged. The colour array must keep task_color_1 through task_color_12 in that order, because the comment says the order fixes each colour's index and the selected offset is compared against it. The visibility conditions must stay exactly as they are: 604800 for weekdays, anything other than 0 for end options, and 2592001 or 31536000 for the monthly section, which also controls whether the monthly options get filled. The time format mapping of 1 and 0 must not flip. I'm leaving the surrounding logic alone: the IntRef and LongRef holders, the picker title handling, and the runOnUiThread dispatch.

Beyond the call sites, the import for ContextCompat has to be added. Any remaining imports of the old helper classes probably need removing once nothing here refers to them. Further files are being changed together, so I'll search for remaining callers of ViewUtils, ViewExtensions, DrawableHelper.getColor and SyncHelper.from before the old classes are deleted, so that no screen is left behind.

A test should pin down the behaviour rather than the helper names. Clicking the colour button should pass twelve colours in palette order, equal to the resolved resource values, plus the current offset. The time button should give format 1 when the 24-hour setting is on and 0 when it is off. In the repeat dialog, the weekday, end and monthly sections should appear for exactly the intervals listed above. Every action should also close the soft keyboard before its dialog opens.